The health-care confirm order test reads back the order it just placed by taking the first row of the stub server's med_orders table. Now that med_orders is seeded with existing orders, that row is a seeded order, not the new one. The test should check the order it actually created.

The test helper order() in HealthCareConfirmOrderActivityTest returns StubServer.store().table("med_orders").get(0). It assumes the table starts empty, so the first row is whatever the confirm screen just posted. The order screens now run on seed orders: OrderTest lists 100901 and 100902 as health-care orders for 13800000001. So med_orders probably starts with seeded rows, and get(0) returns one of those. Every assertion built on order() would then check the wrong data.

My understanding is that the store appends new rows after the seeded ones, so the newest order is the last row. I'll take the list once and return its last element, and leave a short comment saying why. I could instead match on an order id or the user, but the test has no id before it posts. Matching on the user would also catch the seeded orders for the same phone number, so taking the last row is simpler and exact. This needs java.util.List imported. The existing assertions should then still describe the new order's fields. I still need to check that the stub store does append rather than insert at the front, and that no other test reads med_orders by index 0.